The privacy settings option dialog is always titled with the "vibrate" string, whatever setting is being changed. It should show the name of the chosen setting (last seen, profile photo or about). Separately, when a server update fails, the screen keeps showing the rejected choice instead of the restored old value.

showOptionDialog takes a type but passes getString(R.string.vibrate) as the dialog title, which looks like a copy-paste slip. Each row already has a title TextView (tvLastSeenTitle, tvProfilePhotoTitle, tvAboutTitle). I'll choose among them by type, checking PRIVACY_SETTING_LAST_SEEN, then PRIVACY_SETTING_PROFILE_PHOTO, and otherwise using the about row, and pass that view's text. This keeps the dialog title identical to the row label with no new string resources. The catch is that any type other than those two gets the about title, so I should still check that the constants only cover these three rows.

In the failure path, privacyConfiguration is reset to previousPrivacyConfiguration and setPrivacyConfiguration() is called, but the row labels are never refreshed, so the rejected value stays on screen. Calling setConfiguration(privacyConfiguration) right after the restore should redraw the rows, assuming setConfiguration does bind the labels. A test should open each dialog and check its title, then force a server failure and check that the row shows the previous option.